Wrapping long text into the sizable option pane goes wrong when a word runs past a nominal break. The next row can be built from a break that was already passed, and the word lookahead may stop renewing. Every row should wrap cleanly, with no repeats or stray empty rows.

Today the loop walks the nominal breaks at i*maxLineLength, capped at the last index, and from each one scans forward to whitespace so the space ends the row. When a row's break lands well past its nominal position, the next nominal break can fall behind curRowPos, the start of the next row. The row built from it then probably overlaps or runs backwards. curWordLookAhead is also set once, outside the loop. If the scan consumes it, later rows lose their lookahead, so I reset it to 5 at the top of each pass.

Rather than reworking the whole loop into a while over positions, I keep the for loop. I skip any break that is below curRowPos, and I add a guard so the loop ends once curRowPos reaches the text's end, which avoids trailing empty rows. A test should cover a word longer than maxLineLength that spans two nominal breaks, text ending exactly on a break, and several consecutive long words.